When an incident is updated, conduits that were removed from it stay in the database. A conduit kept under the same name also keeps its old type and flow. The stored conduits should match exactly the ones the incident carries at each update, so reloaded incidents show current data.

Right now updateConduits walks the incident's conduit list and inserts a row only when recordConduitExists says no row with that incident id and name exists yet. So it only ever adds. A conduit dropped from the incident stays in the table. A conduit whose type or flow changed keeps its stale values, because the existence check skips it. I could add a per-row update plus a separate pass to find orphans, but that means more statements and more matching logic. The simpler fix is to call deleteConduits with the incident's net id first, then run the existing insert loop.

The existence check stays. After the delete it still guards against a name that appears twice in the incident's own list, so each name is inserted once. I still need to check that deleteConduits removes only rows for that incident id.

There is an edge case: the delete and the inserts are not one transaction. If an insert fails, the incident is left with only some of its conduits, and the doc comment should say so. I'll also reword the comment at the call site.

A test should do three things. Save an incident with conduits, then update it with one conduit removed and another's flow changed, and check that the stored rows match the new list. Check that another incident's conduits stay untouched. Check that a duplicate name in the list is stored once.